The record service tests repeat the same setup in each test. That setup is: logging the recording's length and audio settings, creating and binding the service, building a client messenger that copies replies, registering the client, and sending data and stop messages with their bundles. The second-recording test copies all of it from the first. Any change to the message protocol or the stop parameters has to be made in two places, and the tests are hard to read. The steps should be written once, and each test should read as the scenario it checks, with behaviour unchanged.

Right now RecordServiceTest has two tests, joinsRecordedH264IntoMp4 and aSecondRecordingOfTheSameClientIsSavedToo, and both spell out the whole conversation with the service inline. Each builds a ConfigStore and logs TIME 3, SR 8000, BR 128000 and CH 1 under "REC". Each builds a RecordService through Robolectric and wraps its onBind result in a Messenger. Each makes a client Messenger on the main looper whose handler copies every reply into a CopyOnWriteArrayList. Each then sends message 1 to add the client, message 3 with the recordData, filename and pathrec bundle for every chunk, and message 5 with the codec type, filename, path and a 320 by 240 frame size to stop. The only real differences are which chunks go out, the file names, and how often stop is sent and awaited.

The duplication is the whole problem. If the message codes, bundle keys or frame size change, both tests have to be edited in step. Today the second test even hard-codes its stop bundle a second time inside the loop. It is also hard to see what each test checks, because the scenario is buried under bundle building.

I want to pull out static helpers, each named for one step the live view or service takes. logRecordingSettings writes the four stats. bind returns the service's messenger. client builds the reply-copying messenger over a list the test passes in. addClient sends message 1. sendData takes a chunk, filename and dir and sends message 3. sendStop takes a filename and dir and sends message 5 with the fixed H264 type and 320 by 240 size. Filename and dir become parameters, because the first test uses "clip" and the second loops over "first" and "second". The frame size and codec stay fixed inside sendStop, since both tests use the same values, and its doc comment says so. Some of the other test classes in this change, such as PlayerControllerTest with its device and registerFacade helpers, are refactored the same way, so private helpers inside this test class fit better than a shared fixture.

I could go further and fold the whole add-send-stop sequence into one helper. The second test, though, awaits a reply after each stop inside its loop, and the first awaits once at the end. Keeping the steps separate leaves that ordering visible in the test body. The reply list also stays declared in each test, because awaitDone and any later checks read it directly.

Little can go wrong, but a few things need care. Each helper must keep replyTo set to the client on every message, as the inline code did. The stop bundle must keep the ordinal of RecordService.CodecType.H264. The client handler must still copy each Message, because the original is recycled after delivery. The helpers are static, so they must not touch the folder rule. dir is therefore computed in the test and passed in, and context is passed into logRecordingSettings and bind.

No production code changes, and the assertions stay exactly as they are. The first test still awaits one reply and checks clip.mp4. The second still awaits n + 1 replies per round and checks that first.mp4 and the second file exist. The tests passing as before is the proof. A reviewer should be able to read each test body as the scenario alone: settings logged, service bound, client added, chunks sent, recording stopped, MP4 checked.